WeChat login currently sends the same fixed state text with every request, and the WeChat entry screen signs the user in with any successful answer, whatever state it carries. Each login attempt should instead carry its own unpredictable state. Only the answer that returns that state, and only once, should sign the user in. Any other answer should end with the usual failure hint.

Both WeChat branches of LoginClickListener build a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". The comment above the second one claims the callback matches the response by scope and state. But the entry screen's success branch just takes authResp.code and posts it to WX_CODE_SUCCESS, so the state does nothing. Comparing against the constant would not help, because the value is fixed and already known. So I want a fresh value per request. I'll generate it with UUID.randomUUID() and keep it in a public static authState field on WXEntryActivity, since that is the screen that has to check it. A chained assignment sets the request's state and the stored value together in both branches. In onResp, a successful SendAuth.Resp whose state is null or different from authState gets "操作失败 !", is posted to WX_CODE_FAIL, and the activity finishes. A matching state clears authState so it works only once. One edge case is that the static value is gone if the process dies while WeChat is in front, so that attempt fails and the user has to retry. SharedPreferences would survive that, but for now the static field is enough. The comment in the listener needs rewording to match.

The test in AccountTest should set a known authState. It should then send a reply carrying the old demo state and check that the hint reads "操作失败 !" and the account stays USER_STATES_NOTLOGIN. Finally, a reply carrying the right state should still sign in and finish the entry screen.